The screen-size helpers are imported from a class in the util package called DeviceUtils, and callers in image processing, galleries, popups, pen preview, login dialogs and crop shapes all use that name. The helper class is now to be referred to as DeviceInfo. Every caller should compile against that name and keep the same screen-width and screen-height behavior.

ImageProcessor imports DeviceUtils and calls getActivityScreenWidth(activity) in two places. One is in the scaling path that caps a target width at a multiple of the screen width. The other is in the first-layer scaling block that reads bitmap bounds before choosing dstWidth. Nothing about the scaling logic needs to change. Only the owning class name differs, so I switch the import and both call sites to DeviceInfo and leave the arguments and the surrounding try blocks alone.

This has to happen across the codebase at once. SaveFrameTask, Main$45, PenView, both ImageGridAdapter classes, ImagePopup, GrabCutActivity, DualCircleCrop and PhoneLoginDialog all call getActivityScreenWidth, and some also call getScreenHeight. Any leftover reference to DeviceUtils would break the build, so a project-wide search for the old name is the real check. I keep the rename mechanical: same method names, same signatures. That way callers that cast a Context to Activity, or pass an Activity that may be null, behave as before. There is no new behavior to test. A clean build, with existing screen-width-dependent layouts and scaling unchanged, is enough.